The multi-factor OTP verification callback points at members that probably don't exist where it expects them: a signature save on the session manager and an error-parsing helper on the base view model. It needs to store the Partners-Signature header and read failures through the project's existing members.

On a successful verify response, VerifyOtpMfaCallback reads the "Partners-Signature" header, falling back to an empty string, and hands it to viewModel.sessionManager.saveSignature before setting methodState to OtpOutcomeStates.Success. On a failure it casts the result to Throwable and runs it through BaseViewModel.parseErrorResponse to get the code and message for showVerifyError. Both calls probably don't match what the view model and base class provide. The signature seems to belong in the view model's prefs, through savePartnersSignature, and the throwable-to-response helper seems to be BaseViewModel.toRestResponse. Now that the multi-factor code field is wired into ActionLambda kind 13 again, this callback is probably reachable and has to compile.

I'm only swapping the two targets. The rest stays as it is: the empty-string fallback for a missing header, the Throwable cast on any non-zero type, and the "" defaults for a null errorCode or errorMessage. I should check that toRestResponse returns an object with errorCode and errorMessage. A test should pin three things. A successful response saves the header value, or "" when the header is missing, through prefs and then sets Success. A failure passes the parsed code and message to showVerifyError.